Appointment queries don't match the appointment table as it now stands. They filter on a 'BOOKED' status and read or write duration and reminder columns under old names. As a result, the project won't build against the current schema, or the queries quietly find nothing. That breaks the day list, the day strip, conflict checks, counts and the reminder flags. Each query should use the entity's current status value and column names, with its behaviour unchanged. A "registered" appointment should count as active, and the morning and day-before reminders should each set their own flag.

Every active-appointment query in this DAO filters on status = 'BOOKED'. That covers findConflicts, getActiveForDay, observeActiveTimesBetween, countActiveBetween, the upcoming-per-customer query with its correlated subquery, and the per-vehicle day lookup. findConflicts also works out each existing booking's end from durationMin. The two reminder updates write reminder1Sent and reminder2Sent. The appointment entity probably now names these durationMinutes, morningReminderSent and dayBeforeReminderSent, and stores the active state as REGISTERED. The other DAOs are being brought into line with the same kind of renames: plateNumber, convertedServiceRecordId, the stage-based photo ordering, title instead of description. So this DAO is one part of a wider schema alignment, not a one-off fix.

There are two separate failures. First, the column names: Room checks these at compile time, so durationMin and reminder1Sent/reminder2Sent would stop the build if those columns no longer exist. Second, the status literal: 'BOOKED' is only a string, so nothing checks it. If the enum is stored by name and that name is now REGISTERED, every active query returns empty and findConflicts never reports a clash. That second failure is the dangerous one, because it lets double bookings through without any error. I still need to confirm how the status converter serialises the enum before I commit to the literal 'REGISTERED'.

I could also add @ColumnInfo annotations to keep the old names, or rename the entity fields back. I'd rather not. The surrounding DAOs are all moving toward the entity's current names, and keeping two vocabularies would make every later query harder to read. The names that fit the app are the ones that describe intent, like morningReminderSent, not ordinal ones like reminder1Sent. So I rename inside the SQL and leave the Kotlin method signatures alone, so callers don't change.

The logic itself must stay exactly as it is. The overlap test remains existing start < newEnd and existing end > newStart, so ranges that only touch don't clash. A duration of zero or less still counts as 30 minutes, multiplied by 60000 to get milliseconds. excludeId still drops the appointment being edited. The range queries stay half-open, with start included and end excluded. The latest-per-customer query keeps its MAX subquery, only with the new status literal on both the outer query and the inner one. markDayBeforeReminderSent must set the day-before flag and markMorningReminderSent the morning flag. The current KDoc already ties morning to reminder1Sent and day-before to reminder2Sent, so I keep that pairing and update the comment text to the new names.

Other things still need a look. Rows already stored under an older schema may still hold 'BOOKED' or the old column names, so I need to check whether a migration rewrites them or whether the database is rebuilt. Any raw SQL outside this DAO that touches appointments, such as backup, export or the reminder workers, needs the same renames. The exported schema JSON should agree with the entity.

Tests should use an in-memory Room database. For conflicts: a 10:00 booking with duration 0 must not clash with a new 10:30–11:00 slot, but must clash with 10:15–10:45. A booking must not clash with itself when its id is passed as excludeId. A non-registered appointment in the same slot must be ignored. countActiveBetween should include an appointment exactly at start and leave out one exactly at end. Calling each reminder-marking method should flip only its own flag.